The HttpMethods API names are inconsistent. The same "reload this bike" request goes by several names (refreshBikeInfo, getBikeDevices, queryAccNotify, refreshServiceStatus), and setter names like setPushIgnoreTime do not match the backend wording. Call sites should use one consistent naming so the client is easier to follow and maintain.

In WarnIgnoreActivity, onItemClick reads the value array R.array.WarnIgnoreValue and calls HttpMethods.setPushIgnoreTime with bike.bike_id and the selected value. On success it calls refreshBikeInfo to reload the bike. Other screens do the same reload under different names: getBikeDevices in DevBindUsersActivity, queryAccNotify in MoreSetActivity, refreshServiceStatus in PayServerActivity. HttpMethods is being renamed so that one method, getBikeListForId, handles fetching a bike by id. The ignore-time setter becomes setSamePushIgnoreTime, which probably names it after the "same push" ignore setting it controls.

The arguments and listener flow stay as they are. The plan is to rename call sites and not add wrappers that keep the old names, so HttpMethods keeps a single entry point per request. Every caller has to move in the same change: BoltTask, DeviceUpgradeActivity, WarnSoundActivity, EditDevBrandActivity, and the others. I still need to check that getBikeListForId covers everything each old variant did, such as device lists, ACC notify state and service status. Otherwise callers that relied on those responses will break. A test should confirm that setting an ignore time still sends the chosen value and then refreshes the stored bike.